In the message centre chat, the reply I am typing is lost whenever a new message from the other side arrives and the conversation updates. A user half-way through an answer loses it and must type it again. The chat should show the incoming message and leave whatever is in the reply box untouched.

In MineNewsActivity, the chat opens from the last entry of the kinds list (lv_newscenter_main). Its lines go into lv_newscenter_chat and the reply is typed into et_newscenter_chat_sendmessage. When the backend gets a new unread message for the conversation, the list refreshes. The refresh probably rebuilds the chat view, or clears or resets the input along the way, so the half-typed text disappears. I need to find where the refresh path touches the input. The fix is to update only the list's data and adapter, not to inflate the chat view again or set the edit text. Saving the text and writing it back is the other option, but it would still lose the cursor and focus, and it leaves the real cause in place.

I am adding a test to ChatJobsTest that pins this down. It opens the chat and waits for the three existing lines, then types a reply. It copies chat "2" as unread message "9001", adds it to the chats table inside a lock on backend.data, waits for four lines, and asserts the typed text is still there.